When queryBusinessId is called without a task id, it does not fail. The running-task lookup is given a null task id, which probably acts as no filter, so the call can return the business id and step of some unrelated approval task. A request with no task id should find nothing and get the service's usual failure response, not another task's business.

Right now queryBusinessId builds an EacQueryRuTaskListPageReqBO, sets its task id straight from the request, and calls eacRuTaskService.getListPage. If that comes back empty, it asks queryEacHiTaskListPage on the finished tasks with the same task id. With a null task id, the condition probably drops the filter, so the first row of an unfiltered page is taken as the answer. I want a missing task id to skip both lookups. So rows becomes null when getTaskId() is null, and the fallback to history runs only when a task id is present. Then the method reaches whatever it already does for an empty result, with nothing found. I check the request once here rather than changing getListPage or the history query. Those are shared list queries, and there an absent task id fairly means no filter.

I still need to check that the code after the lookup really turns an empty or null rows into the 8888 failure response. It should not throw something that gets reported another way. The test calls queryBusinessId with an empty map and expects respCode 8888. It also keeps the normal case: the boss task's id still gives businessId 1001 and stepId boss once that task has been archived.